A play request carries no player theme. The SMP adapter works out a style for each piece of media, audio or video, and wants to put it on the request. Today the builder has nowhere to hold it, and the session it builds always carries null in the slot meant for the theme. The builder should accept the adapter's theme and pass it into the built session, so the request is complete.

Today PlayRequestBuilder.build() constructs a PlaybackSession from the builder's public fields. It fixes the eleventh argument, the one the session calls timeoutPolicy, to null, because until now ReportingTimer was an empty class that the app never supplied. The adapter in SolmevanSmpAdapter now builds a ReportingTimer(style, 3) and assigns it to the builder. The builder therefore needs a public field of that type, named theme to match what the value means. build() then passes that field in the timeoutPolicy slot in place of the null. The import comes from the reporting package, which is where the adapter now imports it from as well.

I considered giving ReportingTimer its own setter or default instance. A plain public field with a null default fits how imageUrl and guidance on this builder work, and it keeps the behaviour the same when nobody sets a theme: the session still gets null. Nothing reads the value yet, so the only thing to pin down is the plumbing. A test should set theme on the builder and check that the built session's timeoutPolicy is that same instance. It should also check that leaving theme unset still gives null. The build() doc comment needs updating to say that timeoutPolicy holds the theme.